The ad-loading path in the Ads class, and a couple of spots in MainActivity, keep extra local copies of values only so lambdas can capture them. Examples are a copy of the current attempt, a copy of the tracker, a copy of the app, a copy of the handoff view, and a local holding the "unavailable" reason string. The originals are already effectively final, so these copies add noise. They also make it unclear which telemetry object a late callback reports to. I want these aliases gone, each lambda using the original value directly, and no change in runtime behaviour.

In the provider-attempt method, `attempt` is assigned once from `r.telemetry.beginAttempt(...)` and never reassigned. Even so, the code copies it into `capturedAttempt`, and the `loaded` and `failed` callbacks use that copy. The separate late-event lambda goes further and captures both `capturedAttempt` and a local `telemetry` copied from `r.telemetry`. Meanwhile the `loaded` and `failed` callbacks already read `r.telemetry` directly. So one method reaches telemetry in two different ways. Separately, the exhausted-providers branch builds a `fallback` local only to pass the literal "unavailable" to `finish`. That hides the string next to the comment that explains "sdk_not_ready" versus "unavailable".

Java only needs captured locals to be effectively final. `attempt` already is, and `r` is captured by many existing lambdas, so it is too. I'll delete the aliases and have every callback use `attempt` and `r.telemetry`, so all three callbacks report the same way. In the fallback branch I'll inline "unavailable" into the ternary. I'm not adding a helper or a field, because the goal is less indirection.

One edge case needs care. The late-event lambda used to read telemetry when the attempt started, and now reads it when the event fires. These match only if `r.telemetry` is never reassigned on a live request. I still need to check how that field is declared and written. If it is final, or set once per request, nothing changes. If it can be swapped mid-request, late events would go to the new tracker, just as `loaded` and `failed` callbacks already do.

MainActivity has the same pattern. `watchedView` copies `handoffView` only for the delayed `removeOnAttachStateChangeListener` call, and `replica` copies `app` only for the `entryReward` lambda. Once both are inlined, the `ReplicaApp` import is unused and goes too. I need to confirm that `handoffView` and `app` are effectively final where they are used, or the build fails. Behaviour should not change, so existing tests should pass as they are. If there is coverage for the ad flow, it should confirm three things. Stale loads still record "late_callback"/"late_load_ignored" against the right attempt. Running out of providers still ends with "unavailable", or "sdk_not_ready" when no provider was tried. Late SDK events still reach the attempt's tracker.